In WaiterConfirmOrderAdapter, the getView code that builds each order row uses throwaway local names such as `tempImage` and `temp`. They hide what the values are. The placeholder dish image path should sit under a name that says it is a placeholder. The one-off price string should go straight to the price label. This makes the row code easier to read, and nothing a waiter sees on screen should change.

When a dish has no image URL, the adapter stores the fixed path "~/UploadedImages/2015/6/19/NoImagedish.jpg" in a local called `tempImage`. It passes that through `AppCache.EncodeUrl`, appends `&height=` and `&width=` with `imagesize`, and hands the result to `imageLoader.DisplayImage`. The name `tempImage` hides the fact that this is the no-image placeholder. I will rename it `PlaceholderImage`, following the capitalised local style already used in this method, such as `ImageUrl` and `HisOrderPortionDetails`. I'm keeping it a local rather than promoting it to a field or constant, because this branch is its only visible use. In the portion loop, `temp` holds " : " + Price + " x " + Quantity + " = " and is used once, in `tvDishPrice.setText`. I will build that string directly in the call.

The resulting URL, the label text and the order of the calls all stay the same, so behaviour is unchanged. The price parsing and its exception logging follow this point and stay as they are. Both names are method locals, so nothing else needs to change. I should still search the method to confirm that `temp` isn't read again further down. A check should confirm two things: a dish without an image still requests the same encoded placeholder URL at `imagesize`, and a portion row still shows the same " : price x quantity = " text.